The dialog listener that tints dialog buttons calls getButton with bare integers, -1 and -2, so a reader has to remember that these mean the positive and negative buttons. One branch even carries a comment to explain it. The same kind of magic number shows up elsewhere too: a -3 neutral button in the URL input dialog, raw 0 and 1 Toast durations, and an API level written as 28. I want these spelled out with the framework's own named constants so the code reads clearly. Behaviour must not change: the same buttons get tinted with the same colour.

Right now onShow in DialogColorListener switches on an index. Cases 0 through 4 each check that the dialog and activity parameters are non-null, then call getButton(-1) and getButton(-2) and set both text colours to R.color.colorPrimaryDark from the activity. The default branch checks its dialog under the name "$ab" and tints only getButton(-1). Its comment says that suits dialogs with a single button. The code works. The problem is readability: -1 and -2 are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and only a comment in case 0 tells the reader so.

The fix is to put DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE where the literals are now. These are compile-time constants with exactly those values, so the bytecode and behaviour stay the same. The class already implements DialogInterface.OnShowListener, so DialogInterface is already in scope and no new import is needed in this file. Once the constants carry the meaning, the comment explaining -1 and -2 says nothing new. I'll probably drop it, as I'm doing in the URL dialog with the -3 note. The comment in the default branch about only tinting the positive button still describes real behaviour, so it stays.

I considered a bigger cleanup. Cases 0 to 4 have identical bodies and could fall through to one block, or the tinting could go into a helper. I'm not doing that. This task is purely about naming constants. Merging cases changes the structure, which makes review harder, and the cases may be kept apart on purpose for different dialogs. The differing null-check messages, "$alertDialog" against "$ab", also hint that the default branch serves a different caller. I'm keeping the edit narrow so it can be checked mechanically.

The same pattern is worth fixing in the other files in one pass. InputUrlDialog calls getButton(-3) for the paste listener, which is BUTTON_NEUTRAL. That file needs an import of android.content.DialogInterface, and its comment can shrink to the part about replacing the builder's paste listener. In ControlDialogListener a Toast uses duration 1, which is Toast.LENGTH_LONG. In TaskRunner one Toast uses 0, which is LENGTH_SHORT, and the SDK check against 28 becomes Build.VERSION_CODES.P. All of these are equal-value swaps. I'll still grep for other getButton calls and Toast.makeText calls with numeric durations in the files I'm not touching, so nothing is left half done.

There is one edge case to keep in mind. getButton returns null for a button the dialog doesn't have. That is already true today, and the constants don't change which button is asked for. If a caller in cases 0 to 4 only has a positive button, it will still throw just as before. The default branch only asks for the positive button, so single-button dialogs keep working as they do now. I'm not changing any of that.

For testing, a unit or instrumentation test should show an AlertDialog with both buttons through each case index. It should check that the positive and negative buttons' text colour equals the resolved colorPrimaryDark, and that in the default case the negative button is not tinted. For the URL dialog, a test should check that clicking the neutral button runs the paste listener. Since every change keeps the same values, these tests mainly guard against a typo such as writing BUTTON_NEUTRAL where BUTTON_NEGATIVE was meant.